The comparators that sort stories newest-first have unclear parameter names (`story`/`t1`, `localEditStory`/`t1`) and a vague result variable (`data`). That makes the descending order hard to check at a glance. The maintainer wants readable, consistent naming without changing how anything sorts.

In `Story.compare` the first argument is called `story` and the second `t1`, and the result is held in `data`. The method parses both `UpdateTime` strings with the yyyy-MM-dd format and returns the signum of the second time minus the first. A later first story therefore gives -1 and sorts ahead. A parse failure leaves the value at 0, so that pair compares as equal. The names do not show which side is which, so the subtraction order that produces newest-first has to be worked out by hand. I'm renaming the parameters to `lhs` and `rhs` and the variable to `result`. The arithmetic, the try/catch and the stack-trace printing stay as they are.

`LocalEditStory.compare` uses the same `t1` naming, so I'm giving it the same `lhs`/`rhs` rename and keeping its `CreateTime` subtraction. Because behaviour doesn't change, any test should pin it down. For both classes it should check that the newer item sorts first and that equal dates compare as 0. For `Story` it should also check that an unparseable date compares as 0.